The HTTP task base class is full of defensive null checks that hide mistakes instead of surfacing them. Every callback to the response handler is wrapped in a null guard. Parameter keys are checked for null. The token header helper tolerates a missing application instance. A task sent without a handler, or called before the application exists, fails silently today, which makes wiring bugs hard to find. The class should assume these are present and fail loudly when they are not.

Today `send()` checks `mHandler != null` before `onStart()`. The subscriber does the same before `onSuccess`, before `onFailure`/`onFinish` in the error path, and before `onFinish` in `onCompleted`. The loop that copies `mDatas` into `params` drops entries whose key or value is null. `tokenHeaders()` reads `MApplication.getInstance()` into a local and yields a null token when the instance is missing. In practice every task should be created with a handler, and the application object exists for as long as the process runs. So these branches only keep misuse quiet. A caller that forgot a handler gets no callback and no error. I want the class to state its assumptions by dereferencing directly.

I keep the null-value filter on params, because a value may legitimately be absent and should just be left out of the request. The key check goes, since a null parameter name probably only comes from a coding mistake. In `tokenHeaders()` the empty-token check stays, so a user without a token still gets no Authorization header. The alternative is an early `IllegalStateException` for a missing handler. That adds another branch, and the plain dereference already fails at the first call in `send()`.

I still need to check the constructors and call sites to confirm every task gets a non-null handler. The same clean-up runs through other classes such as `BaseActivity` and `DateUtil`. Tests should pin down a few behaviours. A successful response calls `onSuccess` then `onFinish`. A failure calls `onFailure` with the mapped code and message, then `onFinish`. Null-valued params are omitted. A task without a handler throws on `send()`.